On first launch the app goes straight into the tabbed main screen and never asks the user to accept the privacy agreement. We need a privacy prompt on first start. If the user agrees, that choice should be remembered so the prompt does not come back. If the user declines, they should get one more chance to agree. Declining a second time should close the app. This matters because users must consent before using the app, and once they have agreed they should not be asked again on every start.

Right now MainActivity's creation code binds the views and wires the radio group to showTab. It then checks the tab radio chosen by the EXTRA_TAB intent extra, defaulting to 0, and does nothing else. Nothing records whether the user has accepted the privacy terms, and nothing ever shows them. The project already has two dialog classes, ProtoSchameDialog and ProtoSchame1Dialog. Each exposes an OnClickBottomListener with onPositiveClick and onNegtiveClick. It also has MMKVUtils for key-value persistence, so I can build the flow from those pieces.

After the initial tab is selected, I read a boolean under a new key, "agreeProtocol", through MMKVUtils.getInstance().decodeBool. If it is false, I show the first dialog. A positive click encodes true under that key. A negative click opens the second dialog. Its positive click also stores true, and its negative click calls finish(). I run the check after the tab setup so the main screen is already there behind the dialog. That seems better than a separate gate activity, which would mean launcher and manifest changes. I persist only on agreement, so a decline followed by a forced kill brings the prompt back next time. I still need to confirm that decodeBool returns false for a key that is missing, and that both dialogs are non-cancelable, because a back press or outside tap could otherwise dismiss them without any answer. Also, finish() closes only this activity, which is probably the whole app here.

Tests should cover four cases: a fresh install shows the first dialog; agreeing stores the flag and a relaunch shows no prompt; decline then agree stores the flag; and declining twice finishes the activity without storing anything.